The splash screen code hides its meaning behind bare numbers: an API level of 23 in the permission check, 1313 as the permission request code, and -1 for the dialog's width and height, with a comment needed to say what -1 means. These should read as named Android values so the intent is clear without comments. The app must behave exactly as it does now.

In onCreate, SplahsActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at least 23 and write access is not yet granted, using the literal 1313 as the request code. Later it copies the dialog window's attributes and sets width and height to -1, which a comment explains is MATCH_PARENT. I want the framework names instead: Build.VERSION_CODES.M is 23 and WindowManager.LayoutParams.MATCH_PARENT is -1, so neither the version gate nor the full-screen layout changes. That lets the -1 comment shrink to just say the dialog fills the screen both ways. Other screens are getting the same cleanup, for example DividerItemDecoration.VERTICAL and KeyEvent.KEYCODE_BACK.

For the request code I'll use a class constant, PERMISSION_REQUEST_CODE, and keep it at 1313. Anything that checks the result code, probably an onRequestPermissionsResult override, still needs a look so it compares against the same constant and not a leftover literal. A test should pin down that on API 23 and above the permission request still fires with the same code when write access is missing, that it is skipped below 23, and that the dialog still opens full width and full height.